Parameter checks and conditional branch types treat a number's string converter as a widening, so o.greet(a) with an int passes where a string is expected, and c ? a : s probably gets a string type. Only genuine coercions should widen, and value-to-string should be rejected.

Today ValueType.accepts returns true if the other type is assignable, or if other.canConvertTo(this), or, for non-primitive types, if it is compatible. canConvertTo looks up getConverter by the target's name, and that lookup covers the string converter as well as the coercions. So any type with a string converter is accepted wherever a string is wanted. I will keep canConvertTo as it is, since string concatenation probably still relies on it, and correct its comment to say it covers both kinds of conversion.

The fix is in accepts. Conversion counts only when this is primitive. Reference types fall back to isCompatibleWith. String is not primitive, so int-to-string drops out. Int-to-int64 widening still works, as c ? a : l shows. Tests should expect InvalidTypeForParameterException for o.greet(a) and UnsupportedTypesUsedInExpressionException for c ? a : s. The s + a and a + 2L assertions in the type-check test need a look.